A reading whose wind direction angle is exactly 0 (due north) shows the arrow image unrotated and without the handling other angles get, so north readings look different from the rest. Zero should be handled like any other valid angle. The image background should also be truly transparent rather than set from a resource id.

Right now the handler only calls rotateImageCore when angle is greater than zero. A zero angle falls into the "leave the image as it is" branch together with negative angles and unmatched columns. That means a valid north reading never goes through rotateImageCore, so it misses the processing done there, including the transparent background. I want the check to be angle >= 0. The old strict comparison also happened to keep a null bitmapOrg away from rotateImageCore, but only by accident. When the column doesn't match, bitmapOrg stays null, and I think the angle can still be non-negative in that case. So I need an explicit bitmapOrg != null guard as well. Negative angles keep the early return of true.

Inside rotateImageCore, setBackgroundColor is handed android.R.color.transparent. That is a resource id, not a color value, so the wrong color gets painted. It should be Color.TRANSPARENT, and the import needs to come along with it. Tests should check that angle 0 reaches the rotation, that a negative angle returns true without rotating, and that an unmatched column with angle 0 doesn't hit a null bitmap.